The e-prescription details screen imports a drug-detail bean from its own standalone file. That bean now lives nested inside the prescription-details response entity. The screen should use the nested type so that it compiles and works with drug data from the details response.

This file imports DrugDetailDataBean from the top-level com.tormeria.doctor.medicloud.entity.res package. It also imports EleRecipeDetailsResEntity from the same package. The drug detail bean is probably now defined as a nested class inside EleRecipeDetailsResEntity, and the standalone class is going away or no longer matches what the response carries. If so, the old import either fails to resolve or refers to a type that is incompatible with the lists pulled from the response. The least disruptive fix is to point the import at EleRecipeDetailsResEntity.DrugDetailDataBean. Because the simple name stays the same, every use in the body keeps working without being requalified. I am not writing the fully qualified nested name at each use site, because that only adds noise.

Other files still need a look. The adapters, such as NewEleRecipeDetailsRecipeListAdapter and BGZyEleRecipeDetailsRecipeListAdapter, may take this bean type, and their imports have to match the new one or the calls will not type-check. The check that matters is a build with no remaining references to the top-level bean. After that, the details screen should render its drug list from a response as it did before.